The activity-result handler in app.base is written against opaque names: a callback interface called b_2, a method called a, and a null-check helper j_2.f from kc. That makes it hard to read and maintain. It should use the real AndroidX and Kotlin names without any change in behaviour.

ActivityResultHandler implements androidx.activity.result.b_2 and overrides a(Object). Inside, it casts the result to Boolean, reads BaseBindingFragment.REQUEST_CODE into a local, and calls j_2.f(host, "this$0") on the stored fragment. Nothing else happens. Going by how the sibling handlers use the same interface, b_2 is the ActivityResultCallback contract, a is onActivityResult, and j_2.f is Intrinsics.checkNotNullParameter. I'll switch to those names instead of adding a wrapper or an alias. That keeps the override tied to the real interface, so the compiler checks the signature.

Behaviour has to stay exactly as it is. The Boolean cast still throws ClassCastException on a non-Boolean result, and the null check still names "this$0". WriteSettingsResultHandler, ResultHandler, TaskHandler and AnalyticsHandler move to the same names together, and each registration site probably needs a look to confirm it still compiles. A test should check that a Boolean result passes through cleanly and that a non-Boolean one still fails on the cast.